The fragment base class still sits in the old package and uses the retired support-library imports, while the activities, dialogs and blocking-mode pages around it have moved to the deprecated package on AndroidX. It needs to move with them so it compiles against the new BaseActivity. Subclasses also need a simple way to reach the app's application object for shared helpers such as the click validator.

Today BaseFragment imports android.support annotations and Fragment, and its showMessage casts the host to the old ui.activity.BaseActivity and calls showMessage on it. Its sibling classes now live under deprecated.ui and use androidx, so the base has to follow. I will rename the package, switch the imports to androidx.annotation and androidx.fragment.app, and point at deprecated.ui.activity.BaseActivity. That activity probably offers setActionBarTitle and no showMessage, so showMessage will forward to setActionBarTitle under the same isAdded and instanceof guard. The message then shows as the action bar title, and I still need to check that this is acceptable.

BaseBlockingModeFragment now reads a ClickValidator in onCreate through getApplication().getClickValidator(). Rather than have every subclass repeat the cast, I will add a protected getApplication that casts getActivity().getApplication() to AntiSocialApplication. It has no null guard, so it must only be called while attached, for example in onCreate. A test should confirm that subclasses receive the validator and that showMessage does nothing when the fragment is detached or the host is not a BaseActivity.